Notice and news detail pages render their HTML body through `WebView.loadData`. This is fragile for Chinese text, and for characters such as `%` or `#`, which may be misread in a data URL. Article text should always appear intact in the detail WebView, whether the detail page is opened from the home list, the news tab or a notice.

Today `NewsDetailActivity` hands the fetched article HTML to the WebView with `loadData`. That call treats the string as a data URL, so a stray `%` or `#` can cut off or garble the body unless the content is escaped first. The encoding must also be exactly right for the Chinese text to display. I could escape the body or Base64-encode it and keep `loadData`. I prefer `loadDataWithBaseURL`, because it takes the HTML as-is with an explicit MIME type and encoding. It is also the usual way to load markup built in the app, and it probably helps resources that use relative paths.

`NoticeTest`, `HomeTest` and `NewsTest` check the body through the Robolectric shadow's `lastLoadData`. After the switch, that value stays null and the `waitFor` calls would time out. So all three tests must wait on `lastLoadDataWithBaseURL` and assert on its data. The notice test should still find the exam notice sentence in the body, and should still check the "通知详情" title and the hidden collect button. Other callers of `loadData` in the project still need a look.